A holiday created through the calendar form is saved as running from 00:00 to 00:00, so it ends the moment it starts and does not cover the day. It should span the whole day, 00:00 to 23:59, matching how the form presents days from morning to afternoon.

At present the calendar test only checks that a holiday made through HolidayTypeFragment gets type 1. It says nothing about its times. The comment I am adding describes the bug: the holiday's start and end both land on 00:00, so the saved entry has zero length and is over as soon as it begins. The saving code, which lives elsewhere and still needs a look, probably takes the form's day values and keeps only the date with midnight as the time. For a holiday the end should be pushed to the last minute of the day instead. I keep the change aimed at holidays. Birthdays and anniversaries stay asserted on type alone, and I don't assume how they behave.

In the test I want to pin down the type and the time span together. I pair the type with a string of start and end times, using toLocalTime on trip.start and trip.end, and expect 1 to "00:00-23:59". That way one assertion shows both values if either is wrong. The business-trip case using the plain form keeps its existing type-id check unchanged.